Screens hosted inside the dashboard cannot jump straight to the sessions tab or open a payment method with the bottom navigation kept in sync, because that logic is only reachable from within the dashboard activity. Other code needs to trigger these flows, and reach the launch helper under a clear name.

Today `openPaymentMethodInternal` calls `openPaymentMethod` and then, when `vBottomNavigation.selectedItemId` is not 1, clears the item-selected listener, presumably to move the selection without firing navigation again. `selectSessionsTab` selects the item at the `SessionsV2` ordinal. Both are private, so a hosted fragment would have to call `openPaymentMethod` directly and skip the bottom-bar sync, or relaunch the activity with extras through `onNewIntent`. That is heavier and harder to follow. Making these two methods public keeps one code path for each flow. Callers still need to check that their host really is a `DashboardActivity` and is still alive.

I'm also giving the companion object the explicit name `LAUNCHER`, so the helper reads well from Java. Kotlin calls like `DashboardActivity.launch(context)` are not affected. Any explicit `Companion` reference, probably from Java, will break and needs a look. A test should check that calling these methods from a fragment selects the right tab and opens the payment method without triggering navigation twice.